The Redis repository classes have picked up naming noise that makes them harder to read and review. Some parameters and locals are misspelled (kePrefix, talbeName, ObjectVal). Some names describe the wrong thing: menu-tree keys are held in variables named for table names or user auth. There is an unused key string in saveMap, a test parameter name, and several values are put in a local only to be returned on the next line. I want these repositories tidied so names say what they hold. The tidy-up is behaviour-preserving: the same keys are written and read, and the same values are returned.

In DynamicFormRedisRepository, saveMap takes a parameter called testMap. It also builds a redisKey string, "valsalin:dynamic:form:formmap", that nothing uses, because multiSet writes each entry under its own map key. The dead local suggests a single key is involved when none is. saveMenuTreeList and saveWorkbenchMenuTree keep menu-tree keys in a variable named tableNameRedisKey, which reads like a copy from a table-name method. setMonitorVal and getMonitorVal take kePrefix, a plain typo, and the javadoc repeats it. The code also has a few spots that assign a value to a local only to return it at once.

None of this is a bug. It matters because the next reader has to check whether the unused key or the odd name means something. The cheapest fix is to rename and inline in place. I do not want to restructure anything. For saveMap I drop the dead string and rename the parameter to keyValueMap, because that is what multiSet consumes. For the menu-tree methods I use menuTreeRedisKey. I also make it a declaration with no initial value instead of setting it to null first. All three branches of the if/else chain assign it, so the compiler's definite-assignment check now guarantees no path leaves it unset, and the "null first" pattern stops implying a possible null key. I rename kePrefix to keyPrefix in both signatures and the @param tags. The parameter is passed positionally, so callers don't change.

Where a local only exists to be returned, I inline it. That covers the redisValue read inside the try block and the nextMonitorValueStr in setMonitorVal. I keep nextMonitorValue in setMonitorVal, since the log line uses it. Inlining the read inside the try block keeps it covered by the same catch, so read failures still turn into null. The HINCRBY-based increment and its String.valueOf conversion stay exactly as they are, so the returned text is unchanged. That includes the "null" string if the increment ever yields null.

The same kinds of noise appear in sibling repositories, so I fix them together. SynTableRedisRepository's saveSynTable has talbeName, in both the parameter and its javadoc. Its selectSynTable uses a capitalised local ObjectVal and a configObj that is returned at once. DictRedisRepository has three select methods that store entries(...) in valueMap and return it. BizMenuRedisRepository names its menu-tree key userAuthRedisKey in both saveBizMenu and readBusinessMenuHash, which is actively misleading about what the key is for. DynamicFormCache has a stream result called aadictValueList that becomes sortedDictValueList. Every one is a rename or an inline; the Redis operations and keys stay identical.

One edge I check is that renaming a parameter cannot break anything except named references inside the method body and javadoc. Java has no named arguments, and all uses are local. For the inlined returns, evaluation order and exception behaviour are unchanged. Each expression was already the sole value returned. In the menu-tree if/else chain, a null systemId still falls through to the default key, because the equals calls are made on the enum's id, not on systemId. The existing comment about that stays accurate.

A test should pin down behaviour rather than names. saveMenuTreeList should write to the PC key, the mini key, or the default key for the matching system ids and for null. setMonitorVal should return the incremented value as a string. getMonitorVal should return "0" for a missing counter. selectSynTable should return null for a missing field. saveMap should write every entry under its own key. If the existing tests cover these, passing them unchanged is the main check.